On the TD distribution confirmation screen, any state update that arrives while the screen is showing, such as a change to the loading flag, makes the collector's details appear again. The ID number then shows more than once. Each line should appear exactly once no matter how many updates arrive.

TDConfirmationScreen observes the distribute view model's state. On every emission it rebuilds the collector info block by calling ConfirmationScreenItem.setNameLine and, when a beneficiaryDocument is present, adds the document lines. Those helpers probably append views to the block's root container, so each emission stacks a fresh copy on top of the earlier ones. An emission that only changes the loading flag is enough to duplicate the name and the ID number. I could skip emissions whose beneficiary data hasn't changed, but that is fragile and ties rendering to diffing. It is simpler to clear the container with removeAllViews before rebuilding, so that rendering stays a pure function of the current state.

In TDCardsDistributionTest I extend the existing confirmation check. It already asserts that "national_id:" precedes the number. After that, I push a state update through distributeViewModel using withLoading(false), idle the app, and assert that idNumber appears exactly once in the screen's texts. The failure message should include the full text list.